The data service has fallen out of step with the classes around it. The recording timer, the startup task and the API-level helpers now use different member, method and class names, so the service no longer builds against them. Startup also has two faults. When there is no last-known fix, the "Home" waypoint's position is overwritten with a fixed fallback point. When a track is reloaded, the next distance notification is seeded from the ascent instead of from the distance travelled. The service should build again, start from Home when no fix is known, and not repeat distance notifications.

The service is the hub the other components reach into. The recording timer reads and writes fields on it directly: it reads `srtm3` and `networkAvailable`, counts SRTM3 waits in `srtm3Retries`, compares against `lastLocation` and `restoredLocation`, and calls `findWaypoint`, `log` and `logTime`. The startup task does the same with `btHrate` through `btFitness`, `wifiAvailable`, `mobileAvailable` and `deviceMessage`. Some of these fields the service does not declare at all, notably `srtm3Retries`, `wifiAvailable` and `mobileAvailable`. Other references inside the service point at names that have since been renamed. The text helpers are now `TextUtil`, and the foreground-start helper now lives in `PlatformApiHelper`. `LocationSink` is now in the `compat` package. The course model uses `data`, `getLocation`, `getAltitude` and `pager`. The Bluetooth sessions use `registerReceiver` and `active`, the ANT manager uses `setHeartRateDevice` and friends plus `reportState`, and `GpsService` exposes `running`. So most of this work is aligning names, not changing logic.

I will add the missing fields where the sensor values and status flags already live. `srtm3Retries` starts at 0 because the timer pre-increments it and waits while it is at most 10. `heading`, the Bluetooth counter baselines, and `wifiAvailable`/`mobileAvailable` join the matching groups. I will drop the sensor-zone fields that nothing uses any more, though that needs a quick search first. I will also rename `handler` to `uiHandler` so it cannot be confused with the several handler classes imported from `app.handlers`. Renaming the model accessors one by one, instead of adding aliases in the old shape, keeps one vocabulary across the project. Some of the new model names, such as reading a cumulative distance via `getAltitude` or `time`, are unclear to read, so I will keep the existing comments that say what the values mean.

The first real fault is the startup fallback location. If neither GPS nor network has a last-known fix, `lastLocation` becomes `restoredLocation` when the startup task found a "Home" waypoint. Otherwise it becomes a fresh `Location`. The three setters for the fixed point near 49.78458 / 6.70925 at 130 m then run in both cases. Because `lastLocation` is the same object as `restoredLocation`, this overwrites the Home waypoint itself. I will move the setters into the branch that creates the fresh location, and update the comment to mention Home.

The second fault is on track reload. `nextDistanceNotify` is stepped up by `distanceNotifyInterval` until it exceeds `ascent`, so a long, flat ride re-announces every distance mark already passed. I will compare against `totalDistance / 1000.0` instead, since the interval is in kilometres. The ascent threshold probably has its own loop nearby, which should still use the ascent; I need to check that. A zero interval would loop forever. That risk existed before and I am not changing it here.

One spot needs a second look: the ANT cadence offset, when GPS is switched off, now copies `powerOffset`. The comment says it copies the speed offset, so I must confirm which field in `AntSensorManager` now holds that offset. Other callers of the renamed service members, such as activities and other tasks, also need to compile against `uiHandler`, `log` and `logTime`.

Tests should cover the startup location cases. With no last-known fixes and a Home waypoint, both `lastLocation` and Home must keep Home's coordinates. Without Home, the fixed fallback applies. A reloaded track of 12.3 km with an interval of 5 should give a next distance notification of 15, whatever the ascent. The SRTM3 wait should give up after the tenth tick and then not wait again.